When a sale is printed with category grouping, a category's group print marks every item in the order as printed, including items from other categories that went to other printers. Items routed per product also ignore the override order number. Each printed item should be marked correctly and carry the chosen number.

Inside the `registros.forEach` loop, the grouped branch prints `registro.getProdutos()` through `impressaoService.imprimirPedido` and then calls `setImpressoPedido(true)` on the whole `pedidos` list. That includes products from categories that have not been processed yet, or that go through `ImprimirPedido` individually. The fix is to mark only `registro.getProdutos()`, which are the items actually sent in that call. In the else branch, `numeroPedidoOverride` is applied only on the grouped path and never reaches `ImprimirPedido`. So I set it on each item before `imprimir` when it is greater than zero, and leave the item's own number alone otherwise. I also correct the comment that described the override as never applying.

A test should cover a sale that mixes a grouped category and a non-grouped one. It should check that the non-grouped items are not marked by the group print, and that they carry the override number. I should still check whether `ImprimirPedido.imprimir` marks and saves items itself. Setting `numeroPedido` on the entity probably persists if that item is saved later, and the callers need a look for that.